On the series and movie screens, typing a search query can lose keyboard focus. The content grid moves focus onto its first card, or back to the card last opened, while the user is still typing. Focus should stay in the search field so typing continues without interruption, which matters for TV and D-pad users.

The grid probably requests focus for a card whenever it loads or its items change. On the series screen that is the first card after a genre like DRAMA loads. On the movie screen it is the previously watched movie's card. If that request lands while the user is typing, or fires again when filtering changes the list, focus jumps out of the search field. The fix belongs in the screens, probably in the grid's focus request, so it does not steal focus while the search field is being edited. I still need to check exactly where that request is made.

The existing tests type and then click a result, so they never notice where focus ends up. I extend SeriesScreenTest and MovieScreenTest. Each test first waits with tocar(300) so the grid's initial focus move has settled, then types. After the list filters, it waits again and asserts that the node with hasSetTextAction is focused. This pins down both orders: the grid focusing before typing starts, and the list re-filtering after.